PhoneCheckProcessor still uses the old single-letter members: the mapper call, the default and scope marker instances, the uya/yya marker holders, and the phone-number field of RegistrationState. The rest of the code now uses descriptive names for these, so the processor probably no longer builds against them. It is also hard to read.

The marker families are also crossed. The 13-digit branch works with ViewStateMarker values and the 15-digit branch with ScopeMarker values, but ValueMarker and StateMarker declare the opposite interfaces.

The phone check should read against the named members and behave exactly as before.

The processor handles a phone number in one of two ways, depending on its length. A 13-digit number goes through the fbc.a mapper and is cast to ViewStateMarker. A 15-digit number goes through fbc.b and is cast to ScopeMarker. Each result is then sorted by equality. The default marker gives rya.a. Two of the remaining markers lead to one outcome and two to another. Anything else calls uc.f() and leaves the result null. A separate path, taken for an igd state, reads the number from the current RegistrationState, pushes a new state with 30 and relaunches SuspendTask2.

All of this is spelled with letters: value.a, DefaultInstance2.a, uya.a through uya.d, yya.a, SharedMarker.a through SharedMarker.d, and the state's field a. I mean to switch to the descriptive names the rest of the code uses: Mapper.map, DefaultInstance2.INSTANCE, ValueMarker's primary through quaternary for uya, StateMarker.INSTANCE for yya, and SharedMarker's primary through quaternary. The state's field becomes ogrn. That name is unclear for something that holds a phone number, but it is probably the same first constructor field, and that still needs a look.

The letter-to-name mapping has to keep its order exactly: a to primary, b to secondary, c to tertiary, d to quaternary. Each condition tests d with a, and b with c. If I swapped two names, the code would still compile but the branches would quietly change. ValueMarker declares no equals, so these checks compare identity against the shared instances. That holds only as long as the mappers hand out those same static fields. StateMarker and DefaultInstance2 are singletons, so their equality checks stay sound.

The marker interfaces are crossed. StateMarker implements ViewStateMarker, yet it is compared in the 15-digit branch, whose value is a ScopeMarker. ValueMarker implements ScopeMarker, yet it is compared against the ViewStateMarker from the 13-digit branch. Java's equals accepts any Object, so this would compile. Even so, the types would claim a marker belongs to the other branch's family. I would rather swap the implemented interfaces on those two classes than add casts in the processor, so each branch compares only within its own family. Other places that use StateMarker or ValueMarker through the old interfaces still need a look.

A test should drive both number lengths through their mapper with each marker. It should pin down that the default marker gives rya.a, that quaternary and primary fall into one outcome and secondary and tertiary into the other, and that an unexpected value calls uc.f() and gives null. A second test should cover the igd path. It should confirm that the number comes from the current state, that 30 is written, and that the same task is relaunched.